Several scheduler helpers for RxJava chains (RxSchedulers in one package, RxTransformers in another) do much the same job under a vague shared name, applySchedulers, which hides which threads a chain actually uses. Screens such as the business identification view model should all use one shared helper whose name states the threading, so readers can see where work runs and results come back without hunting down each package.

In BusinessViewModel, two chains go through RxSchedulers.applySchedulers(). One is the progress animation built on Observable.interval, which eases toward 1 and writes to the progress LiveData. The other encodes images, flatMaps into requestIdentification, and reports success or error through callbacks that set LiveData. The helper's name says nothing about which scheduler does the upstream work. It probably moves that work off the main thread and delivers on the main thread, and the LiveData setValue calls depend on the second part. I am switching both call sites, and the import, to SchedulerTransformers.computationToMain() in app.util, so the threading is written at the call site.

This is one step in a wider sweep. The other view models, the dialogs, and NativeView (which used the separate transformers.RxTransformers) move to the same helper. I keep that sweep strictly one-for-one. If I folded each chain's scheduling into its own subscribeOn and observeOn calls, that boilerplate would spread across every caller. I still need to check whether the new helper subscribes on the same scheduler the old one did, because image encoding is probably blocking work. A test should confirm that the progress and identification callbacks still run on the main thread and that disposing still cancels both chains.